The tile code uses names that say the opposite of what they do. The method named for a "missed" tile is the one called when the player correctly taps a black tile, and it turns the tile grey. The one named for a "hit" turns a tile red after a wrong tap, a bomb tap or a tile that scrolled past. The tile kind and threshold named for "hold" tiles are really bomb tiles. Anyone reading the tap handling is easily misled. I want the names to match what happens, with gameplay left exactly as it is.

Today Tile has two state setters. markMissed sets pressed and switches the state to KIND_GREY. MainGame calls it when the player taps a KIND_BLACK tile, which is the correct move. markHit sets pressed and switches to KIND_RED. It is called in three places: on a white-tile tap, on a bomb tap in mode 3, and on the tile at the bottom that the player let slip by. The comments at those call sites already say "mark as wrong tap" and "mark the missed tile", so they contradict the names. KIND_HOLD has the same problem. PatternGenerator places it where a bomb goes, draw shows the bomb bitmap for it, and the test searches for it as "bomb". holdThreshold is only the Y position below which that bomb image appears.

Swapping the two method names would not fix this. A tile that scrolls past is neither "hit" nor "missed" in the sense the current names suggest. What the three red cases share is that the player got something wrong, so markWrong fits all of them. markTapped fits the grey, correct-tap case. Likewise KIND_BOMB and bombThreshold say what the values control. I keep the constant at 4. These kinds double as indexes into paints, and the value has to stay below paints.length, so only the name changes. The holdKind field keeps its name for now and is simply compared against KIND_BOMB. It may deserve its own look later.

Every reference has to move together, or the build breaks. In Tile that means the class comment, the kind list, both colour-selection conditions in draw, the bomb-image branch and the two setters. Outside Tile it means the four MainGame call sites and the KIND_HOLD check in the bomb branch, the threshold assignment in TileColumnGenerator, the bomb placement in PatternGenerator, and the bomb search in PlayTest. I should also search for any remaining textual mention of the old names, in comments or elsewhere.

Since behaviour must not change, tests should pin down the following. A black tap leaves the tile grey and pressed. A white tap, a bomb tap in mode 3 and a missed bottom tile all leave it red. The existing play test still finds a bomb tile on screen below the untapped black tile. KIND_BOMB still indexes a valid paint.